In GestureImageButton, the field and setter parameter that hold the gesture listener are still named after drag-and-drop, though the type is GestureListener and the setter is setGestureListener. This misleads readers. Rename them to match the gesture terminology, with no change in behaviour.

Today GestureImageButton stores its GestureListener in a field called mDragDropListener, and setGestureListener takes a parameter called dragDropListener. onExcute checks that field for null and, if it is set, forwards to onGestureExcute with the source, coordinates, args and the button itself. The behaviour is fine. The problem is the naming. It suggests a drag-drop listener when the type, the setter, and the sibling field mGestureInOutListener all use "gesture". Anyone reading onExcute would reasonably wonder whether a second listener type exists.

I'm renaming the field to mGestureListener and the parameter to gestureListener. The public method signature stays the same, so callers are untouched. The field is private, so only references inside this class need updating. I'll still search the class for any other uses of the old name. Other gesture widgets probably have the same leftover name and deserve the same cleanup. Because this is a pure rename, the test to keep is the existing behaviour: after setGestureListener, onExcute calls onGestureExcute once with the same arguments, and with no listener set it does nothing.